Restart tests in ShellTest do not behave like a real app restart. They start a fresh process while the activities of the first host are still alive, and the application object keeps its old state. Process-restart scenarios should begin cleanly so these tests model what Android really does.

Right now a restart in ShellTest is written as AppHost.newProcess() followed by new AppHost(). One test then launches the new host. The developer-mode test rebuilds it with TestApp.withDevices(folder). The activities of the first host are never paused, stopped or destroyed, so their lifecycle callbacks never run before the next start. DSApplication fields such as exiting, session, activityCount and lastActivity also keep their values from the previous run, which can leak into the new one.

I want one helper on AppHost that does what Android does. It walks the activity stack from top to bottom, pausing, stopping and destroying each activity, clears the stack, and returns a fresh AppHost. The process reset should also clear the DSApplication fields. With that in place, both ShellTest sites and the matching DeviceTest sites can call host.restart(). The developer-mode test becomes TestApp.firstRun(folder).restart().launch().run(1500) and no longer goes through withDevices. That test should still find DebugMode.developerMode set after the restart. The start-menu test should still open SettingFragment when startMenuIndex is 3.